Several variable and parameter names in the configuration parser say the wrong thing. The name for the section a call is parsing suggests it is the parent's tag. The value read from the rest of a line is called a tag, though it holds the section's operation. Rename them so a reader sees what each holds. Parsing results and error messages must stay exactly as they are.

In parseNimConfigurationString, the second parameter is called parentTag. It is not the parent's tag. It is the name of the section this call opens: it goes to new NimNode(parentNode, parentTag), it is compared with the closing tag so the node is attached to parentNode only when its own section closes, and it names the unclosed section in the "not closed" exception. A reader sees parentNode next to parentTag and easily assumes both refer to the parent, which misleads anyone tracing the open/close matching. Calling it sectionName says what it is. The same kind of mix-up is in getOperationString: it reads from offset to the next newline, moves offset past it, bumps currentLine and returns the trimmed text. That text is the operation string, yet the local is named tag, like the one in the tag reader above it. I rename it to operation.

These are pure renames of a parameter and a local, so behaviour does not change. The equality check, the "Config error at line ... not closed" text and the empty result when no newline follows all stay as they are. The same cleanup runs across other files, such as misleading names in ConfigAdapter, DbCmd and the installer session, and none of it changes behaviour. Existing parser tests should pass unchanged. A useful test feeds nested sections and checks that each node attaches to the right parent. Another feeds an unclosed section and checks that the error names that section.